The JSON parsers call the base parser's helpers under several overlapping names. Array length is read through getArrayLength, some lookups go through getJSONObjectSafe, getJSONObjectOptional or getJSONArraySafe, and ProductParser is entered through parseProduct rather than parse. New parsers are being written against one naming scheme, so the existing parsers should be moved onto that same set of helper names. Parsing behaviour must stay as it is. OrderPageParser's full-return tips parsing should also be reachable from outside the class in the same package, for example so a test can call it directly.

In OrderPageParser, array sizes are read with getArrayLength in four places: the tips array in parseTips and the tips array in parseFullReturnTips, plus coupon_list and cash_coupon_list. The other parsers in the package are moving to getLength, and the new ShoppingCartPageParser and CategoryBrandParser are written against getLength, getJSONObject and getStringAt. So this file has to use getLength too, or it will drift from the rest. I am renaming call sites, not wrapping the old name, because keeping two names for one helper is what caused the confusion. My working assumption is that getLength, like getArrayLength today, returns 0 for a null array. The coupon branches call getLength on coupons straight from getJSONArray with no null check, and parseTips and parseFullReturnTips only guard with their own null checks, so I need to confirm that null handling in the base class before relying on it.

I am also dropping the private modifier from parseFullReturnTips, making it package-visible so it can be tested directly. The function's job stays the same: a flat list of (color, start, end) triples, one per text segment, turned into a SpannableStringBuilder. A test should check three things. The span ranges and colors should match the input segments. A null tips array should produce no builder. The coupon and cash-coupon fields should fill in or stay null depending on whether the arrays are present. I still need to check the rest of the project for any remaining callers of getArrayLength or parseProduct.